The wheel-picker lambda that builds display entries from glucose readings relies on project-local helpers, `app.lang.IntRef` and `CollectionChecks.fail()`. These duplicate Kotlin standard library facilities. The lambda should use the standard Kotlin runtime equivalents so it matches the rest of the codebase, with its behavior unchanged.

Today `WheelEntriesAction` walks the list of `GlucoseReading` entries with a manually incremented index. If that index ever goes negative, it calls `CollectionChecks.fail()`. It also keeps the selected position in an `app.lang.IntRef`. Both are hand-rolled copies of what Kotlin's runtime already provides: `Ref.IntRef` in `kotlin.jvm.internal` and `CollectionsKt.throwIndexOverflow()`. Other files are moving to those names in the same pass, for example `SingleSelectionCallback` and the color bar view. Keeping the local helpers here would leave this class as the odd one out and would stop the `app.lang` helpers from being removed.

I swap the imports and the two call sites and leave the loop, the `timestampMillis == selectedId` comparison and the display-list building alone. The behavior I must preserve is that a negative index still throws instead of continuing silently. I still need to confirm that `Ref.IntRef`'s `element` field is what the rest of this class and `FlushRunnable` read, because `app.lang.IntRef` may have exposed a differently named field. A test should check that the selected index is set for a matching timestamp.